The device-version methods take a second parameter called aiSdkVersion. The value it holds is actually the device's latest available version, which gets stored next to the current version. The misleading name confuses callers and maintainers. The parameter names should say what is really passed, and behaviour should stay exactly as it is.

In DeviceDao, updateVersion and updateVersionByMap take curVersion and aiSdkVersion and pass both to DeviceDatabase.updateVersion. That method writes curVersion + "," + aiSdkVersion into tb_device._version, and its comment describes the field as two versions joined by a comma. The second value is the latest version, not an AI SDK version, so I rename the parameter to latestVersion throughout. Renaming a Java parameter cannot change the signature callers bind to, so every call site keeps working. The stored format stays the same, including a null part becoming the text "null".

This is part of a wider naming cleanup. DeviceDatabase gets the same rename, plus fixes for its mismatched locals such as phoneId for _name, and the neighbouring classes are cleaned up too. Because behaviour does not change, no new test logic is needed. The existing tests should still confirm that the _version column holds "cur,latest" after updateVersion and after updateVersionByMap, which resolves the id from the map's _id entry.